The observers that `SiteUpdateUserFragment` launches in its coroutine scope are called `InitObservers1` through `InitObservers7`, so their names give no hint of what each one watches. Readers must open each function to find out. Each observer should be named for the state it collects, so the scope's launch block reads clearly.

Today `InitObserversScope.observe` launches seven coroutines, each calling a numbered top-level suspend function `InitObservers1` to `InitObservers7`. The KDoc on each function in the companion file already explains its job: filling the form from the loaded customer, storing the updated customer, keeping the guest token, opening the OTP sheet, showing loading, showing errors, and logging out after account removal. Only the numbers obscure this. I am renaming each function after what it collects, for example `collectMobileUser`, `collectOtpResponse` and `collectAccountRemoved`. I am not folding them into one function or into the fragment, because the separate `launch` blocks keep the collectors independent.

The rename has to land in the declarations and in this scope together. The functions are `internal`, so other callers in the module probably need a search as well. The bodies, the launch order and the `completeOTPFlow` handling stay as they are, so behaviour does not change and compiling is the main check.